The failure log in the Millennial Media ad listener builds its format arguments by wrapping them in an explicit Object array and boxing the error code by hand. Simplify that call to the ordinary varargs style, so the same log message is easier to read and maintain.

In requestFailed, the Log.i call formats a message with String.format. It passes a hand-built Object[] holding Integer.valueOf(exception.getCode()) and exception.getMessage(). String.format takes varargs and autoboxes primitives, so the array and the explicit boxing are noise. Passing exception.getCode() and exception.getMessage() directly produces the same arguments for the %d and %s placeholders. The format string itself, with the apid joined in by concatenation, stays as it is.

I keep the edit narrow. Moving the apid into the format arguments would be tidier too, but that goes beyond this cleanup. The retry logic that follows, which increments pager.adRetryCount, is left untouched. The output should not change: %d still receives an int code, boxed automatically, and %s still receives the message, which prints "null" if it is null, as before. A test would only need to check that a failure with a known code and message still logs the same text.